In the watermark selection screen, the private helper that hides every gravity tick is called onShare. It has nothing to do with sharing, so both call sites read as if they start a share. Across many settings and profile screens, helpers named onShare should get names that say what they really do.

In SettingWatermarkSelectActivity, onShare only sets itemOneImage, itemTwoImage and the other tick views to View.GONE. It runs in two places. One is when the server's image gravity differs from the stored one: the new value is saved, and selectGravityByName then shows the matching tick. The other is the selection handler, where a comment already says it clears all four ticks before one branch makes one visible. I'm renaming it hideAllTicks. That matches the comment and changes no behaviour. Because the method is private, only these two callers need updating.

I'm not merging it into selectGravityByName, since the selection handler also hides the ticks before choosing. Keeping one small helper is clearer. The same misleading name appears in several other activities and two base classes with different meanings, so each one gets its own descriptive name separately. This is a pure rename, so the test only needs to confirm that selecting an item still leaves exactly one tick visible.